Two bugs in the results sheet. First, the highlighted top bar's partial end border is drawn in the generic sheet divider color, not the highlight border color that the component's defaults provide. Second, when the audio label field loses focus, onLabelChanged fires even when the text has not changed. It should fire only on a real edit, so unedited labels do not trigger needless change callbacks.

In TopBar, the partialEndBorder brush is built from SheetColors.divider. That ignores the `defaults` object, which already carries a borderHighlightColor. So the highlight border never follows the configured highlight color. I'll pass SolidColor(defaults.borderHighlightColor). The stroke width from LocalResultsSpacing and the round cap stay the same.

In AudioLabel, the focus handler compares textFieldState.text directly with the String label. The text is probably a CharSequence type that isn't a String, so `!=` is an equals check across different types. It would then always report "different", which defeats the comment's intent and calls onLabelChanged on every blur. Converting with toString() before comparing gives a content comparison. It also matches what is already passed to onLabelChanged. A test should focus the label field and blur it without editing, asserting no callback. A second test should edit and blur, asserting exactly one callback with the new text.